The Wi-Fi connectivity receiver reads cluttered and draws avoidable compiler/IDE warnings. It uses a redundant cast on the parcelable extra, fully qualified ConnectivityManager names despite the import, and reaches the DISCONNECTED state through an instance. This should be tidied without changing what it does.

In WifiBroadcastReceiver the receive path checks for CONNECTIVITY_ACTION and reads EXTRA_NETWORK_INFO. It names both as android.net.ConnectivityManager, even though the unqualified ConnectivityManager already appears in the TYPE_WIFI comparison just below. It casts the result of getParcelableExtra to NetworkInfo. The generic return infers that type from the assignment, so the cast is probably redundant. The disconnect check writes networkInfo.getState().DISCONNECTED, which accesses a static enum constant through an instance. That works, but it is misleading and gets flagged. I'll use the short ConnectivityManager names, drop the cast, and compare against NetworkInfo.State.DISCONNECTED directly.

Behaviour must stay identical. A connected Wi-Fi network still sends message 2 to monitor.mHandler. A disconnected one sends message 3. Non-Wi-Fi, null info and intermediate states are still ignored. I'm applying the same cast removal in NetworkChangeReceiver so both receivers stay consistent. A test only needs to confirm that connected, disconnected and connecting Wi-Fi intents still produce 2, 3 and nothing.